Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" helper that drives the main looper. The copies have drifted apart. One sleeps 50 ms per round and never fails on timeout. Others sleep 20 ms and assert at the end. One skips the final looper idle. So the same wait behaves differently from test to test, and a test that times out may fail silently or only at a later, less clear assertion. I want one shared wait that every test uses, so timing and timeout failures are consistent and new tests don't copy the loop again.

Each test class defines its own static `waitFor(BooleanSupplier)`. They share a loop: up to 100 rounds while the condition is false, call `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, then sleep. The details differ. HomeScreenTest sleeps 50 ms, idles once more afterwards, and never asserts, so a timeout is only caught by the next assertion. OneToOneChatTest and NoticeJobsTest sleep 20 ms, idle, then assert "condition not met in time". RealNameFlowTest sleeps 20 ms, skips the final idle, and asserts "timed out". The real sleep is there because backend calls probably finish on background threads, so only advancing the looper's clock isn't enough.

I'll put a single `MainLooper.until(BooleanSupplier)` in the shared `com.quanorio` test package and point every call site at it. The RealName tests already use `com.quanorio.SharedBackend`, which is probably the shared test-support package. I prefer this to promoting one class's helper, such as the public one in HomeScreenTest, because that would make test classes depend on each other. The shared helper should idle, poll with a short sleep, idle once more at the end, and fail with a clear message on timeout. That gives HomeScreenTest a hard failure it didn't have before. That's intended, though its assertions right after each wait would have failed anyway. Before deleting HomeScreenTest's public `waitFor`, I need to check that no other test calls it.

Each class then drops its own helper and any imports only it used: `BooleanSupplier`, `ShadowLooper`, and `TimeUnit` in RealNameFlowTest. `ShadowLooper` stays where something else still uses it. Other test modules not touched here probably carry copies too and should get the same treatment. No new test is needed. The existing flows exercise the helper, and what must hold is that each condition waited on still comes true within the bound and a missed condition fails the test at the wait itself.